Inside the in-app mall browser, tapping a link to a different website loads that site in the same WebView. The outside page then runs inside the app, next to the "Android" JavaScript bridge that is meant only for our own pages. A link to another site should open in the phone's normal browser instead. The app's own pages and the mall should keep loading inside the WebView as they do now.

Today `shouldOverrideUrlLoading` in the fragment's WebView client handles `weixin://` payment links and returns true for other non-http schemes. Every http or https URL that gets past those checks is passed to `view.loadUrl(url)`, whatever its host. So an outside page ends up in our WebView and can reach the "Android" bridge. I'll compare the host of the target URL with the fragment's own `url` and with `Url.Mall_URL`. If it matches neither, or if it has no host at all, I'll fire an `ACTION_VIEW` intent and return true without loading anything. I'm matching the host exactly rather than checking a URL prefix, because a prefix check can be fooled by a look-alike domain. A null host counts as foreign.

The existing test in MallBrowserTest that navigates to "https://mall.test/goods/5" expects that URL to load in the WebView. Under the new rule it is an outside site, so that case has to use an in-mall URL built from `Url.Mall_URL`. A new test should pin down the cross-site case. The last loaded URL stays `Url.ORDER_MANAGEMENT`, and the started activity is `ACTION_VIEW` with the foreign URL as its data.